The Bundle and Intent keys that carry state between SleepyTime's activities are typed out as string literals wherever they are used. This covers the download model, the application state, the favorites screen state, the favorite passed to and from the favorites screen, and the market search URI. The same string appears in the writer and in every reader, and sometimes in two different activities. A typo in any one copy fails silently: the state or favorite just doesn't come back. I want each key defined once and shared by every place that reads or writes it, with no change to how anything behaves.

Right now AbstractSleepyTime writes the download model and application state in onSaveInstanceState under "org.lanrizo.sleepytime.dlm" and "org.lanrizo.sleepytime.appstate". It reads them back in onCreate using literals typed again by hand. When the favorites image is clicked, it starts FavsView with "org.lanrizo.sleepytime.favorite". In onActivityResult it checks for that same string and reads the result back with it. FavsView has its own copy of the favorite key in onCreate and again where it puts the chosen favorite into the result intent. It also has its own "org.lanrizo.sleepytime.appstatefavs" key for its saved state. The menu handler builds the market URI from another literal. Nothing ties these copies together, so the two ends of each handoff only agree by luck.

The fix is one holder of named constants, SleepyTimeConstants. It has KEY_DOWNLOAD_MODEL, KEY_APPSTATE, KEY_APPSTATEFAVS, INTENT_FAVORITE and MARKET, and every use site refers to them. I could put the keys as private static finals in each activity, but the favorite key crosses from AbstractSleepyTime to FavsView and back. Per-class constants would still leave two definitions of that key. A shared class removes that. I'd also rather not push the values into string resources, since these are code-level protocol keys and not user-facing text.

The one edge case that matters is the string values. Saved instance state can be restored across a configuration change, and on the reading side the value of each key is the only thing that counts. So the constants have to hold exactly the strings used today: "org.lanrizo.sleepytime.dlm", "org.lanrizo.sleepytime.appstate", "org.lanrizo.sleepytime.appstatefavs", "org.lanrizo.sleepytime.favorite", and "market://search?q=pname:org.lanrizo.sleepytime" for the market link. If I rename any value, the refactor changes behaviour. The casts to DownLoaderModel, ApplicationState, FavoritesApplicationState and Favorite stay as they are. FavsView's ordering also stays: the intent favorite is set first and then overwritten by a saved state.

Beyond this file, FavsView needs the same substitution at all six of its sites: two reads of the intent extra, the saved-state check, the saved-state read, the save, and the putExtra on the result. I should search the project for any other "org.lanrizo.sleepytime." literals used as keys, probably in concrete subclasses of AbstractSleepyTime or other activities, and switch those too. Otherwise one stray copy reintroduces the drift. The constants class also has to be visible from both activities' packages.

For testing, a small unit test should assert each constant's exact string value, which locks in compatibility with existing bundles. Beyond that, a manual or instrumented check is worth doing. Rotate the main screen during a download and confirm dlModel and appState survive. Open favorites with a current favorite, rotate there, then load a favorite and confirm onActivityResult sees it and calls updateAppState. Finally, check that the full-version menu item still opens the same market search.